The community tests check what a tap on a view does, but never whether that view is visible to the user. For example, the "create a tag" row can be tapped even when no search word has been typed, and a followed member's post is never checked for an unwanted suggestion profile. The tests should also pin down visibility, so that a hidden or misplaced element makes a test fail.

Today CommunityTest finds views by id and clicks them directly. In aNewTagIsStoredAndHandedBackToThePost it calls click on R.id.create after waiting for create_layout to become visible. Nothing asserts that the create row was hidden before a word was typed, and the click itself does not care whether the view could be seen. The followed-feed test only reads the name in row 0. It never checks that the post_count part of a suggestion profile stays hidden for a member the user already follows. A layout or binding regression that shows the wrong elements would pass unnoticed.

The sibling test files use the same approach, so I will use it here too. HomeJobsTest.shown is the visibility check. StandIn.tap is the tap that probably insists on the view being shown, where click presses the view whatever its state. Before typing I assert that R.id.create is not shown, and I tap it only after create_layout is visible. In the feed test I assert that post_count in row 0 is not shown. I keep the existing assertions on the result intent's "#演唱会 " tag and on the stored tag row unchanged. This needs an import of HomeJobsTest. I should also check that shown looks at ancestors, because R.id.create sits inside create_layout and only the layout's visibility changes.